The UI composable classes, including the white 18 dp logout icon, implement a project-local interface such as ComposableFunction2 instead of Kotlin's standard function types. Compose and Kotlin code expecting ordinary lambdas cannot accept them. They should be usable as standard two-argument Kotlin functions.

LogoutIconComposable draws the auto-mirrored outlined logout icon in white at 18 dp. It is a stateless singleton exposed through INSTANCE, and it implements ComposableFunction2. The same local interface appears across the package. WalletBalanceLambda, the about-screen title and tagline, and the rupee and back-arrow icons all implement it. StarlineListContent stores one as its content, and RatePill and PassbookDetailRow type the result of setPolicyAndLocals with it. Related local types such as ValueCallback and NodeFactory stand in for Function1 and Function0. Because of this, these objects do not fit where Compose and Kotlin expect plain function types.

The fix is to make the class implement kotlin.jvm.functions.Function2 directly. I will not add an adapter that wraps the local interface, because that keeps a second parallel type alive. Nothing else in this class changes; the invoke override stays as it is. The change only works if it is applied consistently. Every implementer, field, constructor parameter and local variable that uses ComposableFunction2, ValueCallback or NodeFactory has to switch to Function2, Function1 or Function0 at the same time, or the build breaks. A compile of the package plus a check that INSTANCE can be passed where a Function2 is expected should be enough.